The QuickLoginListener parameter that carries the account result through the quick-login flow has a different, misleading name at each layer: schemeCallback in the login signatures, authCallback in LoginResultListener. The base class, CtQuickLogin and LoginResultListener should all use one name that says what it is for. preLogin's misspelled "hander" parameter should be tidied too.

Today QuickLoginBase.login and CtQuickLogin.login call their QuickLoginListener schemeCallback. CtQuickLogin hands it to LoginResultListener, which stores it in a field named authCallback. On a successful result, LoginResultListener stores data's authCode on owner and then passes resultCallback and this listener into QuickLoginManager.requestLogin. The name authCallback is easy to confuse with the QuickLoginCallback that login itself calls authCallback, and "scheme" describes nothing the object does. I'm settling on accountListener and using it in the abstract signature, CtQuickLogin, and LoginResultListener's field, constructor parameter and requestLogin call. I'm also renaming preLogin's "hander" to callback, which matches the abstract declaration.

This is a pure rename. Behavior, argument order and types stay the same, so existing tests should pass unchanged. Other QuickLoginBase subclasses may still use the old parameter name. Java doesn't require matching names, so they will compile either way, but they're worth a look for consistency. The field is package-private, so I should check for any same-package reads of authCallback before dropping it.